If the screen rotates while the account sign-in web view is open for pairing a speaker, the recreated screen forgets which speaker it was opened for. After sign-in the speaker never gets associated, so setup silently fails. The rotated screen should keep the speaker and finish the association.

In onCreate, AccountWebviewActivity copies the static sAssociationRadio into mAssociationRadio and then clears the static to null. That handoff works once. On a configuration change the activity is recreated and onCreate runs again. The static is already null by then, so the new instance gets no radio and cannot associate the speaker after sign-in. Putting the radio into the saved-instance bundle is probably not possible because Radio is a live object, not a parcelable value. Re-keeping it in the static would leak it and confuse later opens.

The non-configuration-instance hook fits this case. I return mAssociationRadio from onRetainCustomNonConfigurationInstance. In onCreate I read the static only when savedInstanceState is null, and otherwise cast getLastCustomNonConfigurationInstance() to Radio. The static is still cleared in both cases. A plain sign-in with no radio simply carries null through. The existing association test should start the activity, recreate it before sign-in completes, and still expect the sign-in page load and the finish after the handover.